The hand-written Moshi adapter for TagsModel stops compiling because the model's `app` and `engine` properties are now called `packageName` and `engineName`. The adapter needs to follow the new property names. The JSON it reads and writes must stay exactly the same, with the keys "app" and "engine", so that existing payloads and consumers keep working.

TagsModelJsonAdapter refers to the model's properties in two places. In fromJson it builds the result with `defaults.copy(...)`, and in toJson it reads `value.app` and `value.engine` after writing the names "app" and "engine". Those two properties have been renamed on the model, probably to `packageName` and `engineName`. The copy call's named arguments and the value reads no longer resolve. The fix is to point both places at the new property names and change nothing else.

I keep the JSON key strings "app" and "engine" in toJson. I also keep the local variables `app`, `engine`, `appSet` and `engineSet` in fromJson. Renaming the locals would be cosmetic, and changing the keys would break the wire format. The existing null-versus-absent logic stays: `{"app":null}` gives null, and a missing key falls back to the default. I still need to check that the options/name-matching table in the read loop keeps "app" and "engine". A round-trip test should pin down that a JSON payload with "app" and "engine" fills `packageName` and `engineName`. It should also check that serializing writes those same keys back, and that the missing-key defaults and explicit nulls are still handled.